The network plugin test builds its own FlutterEngine and registers the generated plugins itself, apart from how the app starts. This means it can end up talking to a different Dart side than the one the app start set up. The test should send its Dart calls through the engine the app actually brought up when it started, as a user's app does, so it checks the real path.

Right now TalrivanNetworkPluginTest calls NetworkAppStart.start(server). Then it makes a fresh FlutterEngine on the application, runs GeneratedPluginRegistrant.registerWith on it, and takes that engine's DartExecutor for its calls. NetworkAppStart itself is moving off its hand-made start sequence: the AtomManager init, RlPrivacyUtils.setAgreed, RlLauncher.onAppCreate and the bare Robolectric activity all go, and ShellApp.start() replaces them. A second engine created in the test would run beside the shell's engine. Plugin state and channel handlers would then probably be split across two engines, and the test would no longer exercise what the app does.

So I take the DartExecutor from ShellApp.dart() instead. It has to be called after NetworkAppStart.start has returned, because that is where the shell is started and the time config waited on. The FlutterEngine and GeneratedPluginRegistrant imports drop out, and ShellApp is imported. The `app` variable may still be used elsewhere in the test, so that needs a look. The test should still pin down the request the plugin makes with the page query going through the object storage and upload token servers.